The word-boundary test checks the mid-word lookup through separate start and end accessors on the range result, while every other case in it compares packed values. It should check all cases the same way so it keeps working as the range result class changes.

Right now j26 casts the result of wordAt.invoke(9) to TextRangeResult and asserts getStart() is 7 and getEnd() is 12. The following assertions, for offsets 12 and 6, compare TextRangeResult.pack(start, end) against packedValue. The range result class is changing along with other files, and the per-field accessors are probably being reworked or dropped. So the mid-word case is the only place in this test that depends on them. I'll rewrite it as one assertion that pack(7, 12) equals packedValue. That matches the neighbouring lines and checks both ends at once. A second field-by-field style would keep the test coupled to an API I don't want it to rely on.

The expectation itself stays the same. In "hello, brave world", offset 9 falls inside "brave", which spans 7 to 12. The test should still fix that a mid-word offset returns the full word range. It should also still show that an offset at the end of a word (12) names that word, and that offset 6, between the comma and the space, gives the empty range 6–6. Any other callers of getStart/getEnd in the project still need a look before those accessors change.